The Starline home screen's binding names its views after a different screen. The game list is called historyList, the bid-history and win-history cards are headerCard and filterCard, the chart card is resultCard, the back arrow is bannerImage, and the rate labels carry date-style names such as openDateText and noResultsText. Anyone reading StarLine or its test has to map these names back to what the views really are, and a wrong mapping is easy to miss. The binding fields should be named for what each view is, and the activity, the generated binding and the Starline test should all use those names.

The binding class BaseWinHistoryBinding describes itself in its doc comment as the win history screen's holder, but StarLine uses it for the starline home. There, historyList gets the StarlineGameAdapter with the list of games. headerCard opens bid history and filterCard opens win history. resultCard receives the chart listener once data arrives, and bannerImage closes the screen. In StarlineBidBinding the eight text fields receive doublePana1, doublePana2, singleDigit1 and the other rate values, even though they are named titleText, openDateText and so on. The behaviour is fine; only the names are wrong. The constructor comment already warns that many parameters share a type, so a name that hides a view's purpose makes mis-wiring much harder to spot.

I'm renaming fields and constructor parameters in place and keeping the parameter order, so the positional bindings[] casts in StarlineBidBinding still line up. The rate text fields get names matching the values set into them, such as singleDigit1Text and triplePana1Text. I'm spelling triple correctly even though the local variable is tripplePana1. Reordering the parameters to match the fields would be tidier, but it would break the call site for no gain. The doc comment changes to say it holds the starline screen's views. The class name BaseWinHistoryBinding stays for now; renaming it touches more files and can come separately. Other users of these field names still need a look so that nothing references the old names.

StarlineTest must follow the new names. placer() should click row 0 of gameList, and the home test should click gameList rows, compare gameList adapters across the refresh, and press bidHistoryCard, winHistoryCard, chartCard and backImage. The test checks stay the same: the open game starts StarLineGames with gameId "11", the closed card starts nothing, the cards reach StarLineBidHistory, StarLineWinHistory and the chart URL, and the back image finishes the activity.